The Animation factory hands out the wrong sprites. Pickups with ids 37 and 38 and the effects with ids 44 and 45 are drawn with placeholder or mismatched art instead of the checkpoint flag, the level-completed flag and the speed-up brick frames. The owner callback that fires when a finite animation finishes also has to keep compiling against the game objects, which now name it onEvent. The fix should make the right art show up in levels and keep the build working.

Right now Animation builds id 37 and 38 pickups from Resources.logo and Resources.pickupImage, and the id 44 and 45 AnimatedEffects from Resources.effectFrames and Resources.altEffectFrames. Resources is being reorganised to use descriptive fields: logo becomes checkpointFlag, and the generic image and sheet slots become levelCompletedFlag, speedUpBrick, speedUpBrickFrames and others. So I'll point each id at the field for what it actually is: 37 gets checkpointFlag, 38 gets levelCompletedFlag, 44 gets speedUpBrick and 45 gets speedUpBrickFrames. I'll leave the positions and the ids passed through unchanged.

The finished-loop path in update notifies the owner with owner.onAction(currentState) and then holds the last frame. Enemy, Enemy2 and the new block entity now implement onEvent, so that call has to become owner.onEvent(currentState), keeping the same argument and the same hold-last-frame behaviour. A test should check that a one-shot sequence reports its state through onEvent exactly once when loopsLeft reaches 0. It should also check that ids 37, 38, 44 and 45 produce entities backed by the intended Resources fields.